Deleting a saved vocabulary entry goes through ApiVocabRepository.deleteEntity, which returns a custom RxCompletable and not RxJava's own Completable. The rest of the RxJava-based data layer uses the standard io.reactivex types, so callers have to adapt this result and it can't be composed directly with other streams. The delete operation should expose a plain RxJava Completable. Its current behaviour must stay the same, including completing without a second request when the entity isn't saved.

Right now deleteEntity checks its parameters and calls loadUserVocabulary with the SEEN review type, all strengths and the mapped language list. It maps the response's mEntities to find the entity, then flat-maps to a Completable-like result. When the lookup gives -1, the entity isn't saved and it returns RxCompletable.complete(). Otherwise it returns apiService.deleteVocab(it). Everything is typed as RxCompletable even though the file already imports io.reactivex.Observable and Single. That odd wrapper is the only thing out of step. The fix is to import io.reactivex.Completable and use it for the return type, the local variable and the empty-case value. I'm not keeping RxCompletable and adding a conversion at call sites, because that would spread the mismatch instead of removing it.

Other things depend on this. The VocabApiDataSource interface signature has to change too, and deleteVocab on PelbezaApiService probably needs to return io.reactivex.Completable for the branch to type-check, so I need to check it. Callers of deleteEntity need a look for any RxCompletable-specific methods. The ApiSavedEntity model now carries id and entityId, which the lookup likely relies on. Tests should pin two cases: an unsaved entity (-1) completes with no deleteVocab call, and a saved one calls deleteVocab with the found id and propagates its completion or error.